On the home feed tab bar, a tab's icon can end up in the wrong state. When a tab is selected and then quickly deselected, or the other way round, the two icon images load in the background and can arrive out of order. Whichever image finishes last is drawn, so a deselected tab may show its selected icon, or a selected tab may show its normal icon. The icon should always match the tab's current selection state, however late the image load completes.

When the selection state changes, the method styles the title. Selected means bold at 15 dp and loads `mTab.selectedicon`. Unselected means normal at 14 dp and loads `mTab.icon`. Both loads go through `ImageLoader.ImageLoadCallback.loadBitmap` with an anonymous callback. In `onBitmapLoaded`, each callback only checks that `iconView` is non-null before calling `setImageBitmap`. Because the loads are probably asynchronous and their completion order is not guaranteed, a slow load from an earlier call can overwrite the icon from a later one. Nothing ties a callback to the state that was current when it fired.

My fix is to keep a field, `iconSelected`, that records the most recent `enable` value. I set it at the top of the method, before either branch, so it also updates when `mTab` is null and only the text changes. The selected-icon callback then applies its bitmap only if `iconSelected` is still true, and the normal-icon callback only if it is false. A stale result is dropped and the newer load's result stands. I considered cancelling the pending request or tagging the view with the requested URL. A boolean is enough here, though, because each state maps to exactly one icon field. Whether the loader supports cancellation would also still need a look.

There is a remaining case where two loads for the same state overlap and finish out of order. Both produce the same image, so that is harmless. A test should select and deselect the tab, let the selected-icon callback finish last, and check that the normal icon remains. It should also check the reverse order.